The registration test accepts whatever gender the picker shows by default, so it would never notice if choosing a gender were ignored or saved with the wrong code. It should actually pick 女 in the gender dialog and check that the registered user is stored with gender 0.

Right now the test clicks tv_gender and confirms straight away, and afterwards it only checks that a token exists. The gender the backend records is never looked at. I want the test to turn the NumberPicker to "女" through the real touch path before confirming. Then, once RegisterThreeActivity is up, it should find the user in Backend.state().users whose phone equals PHONE and assert that gender is 0, with "女" as the message. Calling setValue on the picker directly would be simpler, but it skips the UI path that a user's swipe goes through, so I'd rather drive it with gestures.

That needs Host's drag to behave like a finger. Today it sends one ACTION_MOVE, jumping straight to the end point, and only when the target differs from the pressed view. A NumberPicker probably needs a run of moves to get past touch slop and scroll, and a held finger produces moves even when it stays in place. So I'll always send four MOVE events, interpolated from the start to the end, settling after each one. This also covers the case where `to` is the same view, which used to send no move at all. Other drag callers now get extra moves too, so they still need a check.